The shared quest helper exposes three methods whose names hide what they do. One reads a varp, yet its name carries a meaningless "2" suffix. One is called as if it returned a preset varp, but every quest uses it as the player's quest point total. One is called "find" a bank item, but it answers whether the bank holds every item in a list. Quest tasks such as Black Knights' Fortress, Goblin Diplomacy, Cook's Assistant and Vampire Slayer are hard to read and easy to misuse because of this. The helpers should carry names that match what they return, with no change in behaviour.

In BlackKnightsFortress the quest logic depends on three TempleTrekHelper calls. getVarpValue2(varbitId) supplies the quest stage. isFinished compares it against intTable[6], the banking branch compares it against intTable[0], and later branches compare it against intTable[3] and intTable[5] to pick the next step. getPresetVarp() is compared with intTable[2]. If it is lower, the task prints a message and sets AccBuilderTempleTrek.paused. It is also a condition before banking. findBankItem(new int[]{...}) takes five item ids. A false result queues the missing items and stops the task, and a true result withdraws each item.

The problem is naming, not behaviour. "getVarpValue2" suggests a second variant of something, but it is simply the varp read that every quest uses. "getPresetVarp" is only ever used as a gate on a minimum requirement before the quest starts. As far as I can tell it returns the quest point total, and the name should say that. "findBankItem" returns a boolean over an array. Goblin Diplomacy already stores its result in variables named hasAllItems1 and hasAllItems2, so callers treat it as "contains all". Someone reading only the helper name would expect an item or a single-id lookup.

I plan to rename these to getVarp, getQuestPoints and bankContainsAll, and to update every call site in one pass. Another option is to keep the old names as deprecated wrappers that delegate to the new ones. That keeps old callers compiling, but every caller is one of our own Task classes. Two names for each thing would keep the confusion alive, so a clean rename is simpler. I am also not changing the comparison helpers (isEqual, isLess, isAtLeast, isZero and the rest) or the ternary-to-int wrapping around the boolean results. Those are a separate cleanup and would widen the change for no gain here.

The key rule is that the method bodies move unchanged. Every comparison in BlackKnightsFortress keeps its operator and its intTable index. Only the method name at each call changes, so stage transitions, the quest-point pause and the bank-stop path behave exactly as before. The risk to watch is a name clash: TempleTrekHelper or something it imports may already have a getVarp or getQuestPoints with a different signature. I need to check for that before renaming, so that overload resolution does not quietly pick a different method.

The rename also reaches every other quest task. GoblinDiplomacy, CooksAssistant and VampireSlayer call these helpers in their isFinished checks and banking blocks. Other tasks in the project probably do too, and the compiler will flag any call I miss once the old names are gone. I should also search for any reflective or string-based lookup of these names, although I doubt one exists.

Since the behaviour should not change, tests should pin down the contracts under the new names. getVarp should return the same value for a given id that the old method returned. bankContainsAll should return true only when every listed id is in the bank and false when any one is missing. getQuestPoints should match the value the client reports. A regression run of BlackKnightsFortress should show the same flow as before, including pausing when the quest-point check fails and stopping when the bank is missing an item.